Analytics calls in this guest-user explanation page still go through the cryptic O4.b_2 helper. Other screens report through the shared reporter in app.tracking.analytics. This screen's settings-tap event should be sent the same way, so all analytics reporting has one readable entry point.

In the default branch of ExplanationPageAction, the code builds two strings from resources. It then calls O4.b_2.a(activity).b(0, "", category, string, string2) and starts SettingActivity for a result with request code 100. The helper's names say nothing about what it does. Sibling screens are moving to app.tracking.analytics.AnalyticsReporter, where getInstance(...).sendEvent(...) takes the same five-argument shape. Those sibling calls look like the same event call as O4.b_2's b, so I'll swap in AnalyticsReporter.getInstance(activity).sendEvent with the arguments unchanged and in the same order.

I use the fully qualified name because that matches the other inline call sites, and this file may not import the class. The empty screen name stays an empty string, not null. A test should check that tapping through this branch sends one event with exactly those values and still launches SettingActivity with code 100. Other O4.b_2 callers probably need the same treatment, and I still need to check whether anything else depends on O4.b_2.